The heartbeat that keeps the push connection alive is not covered by the push service tests. The service sets an alarm whose pending intent is meant to start it again and make it ping the server, but nothing checks that firing that alarm actually reaches our own service. The alarm intents carry only an action string, so they may not resolve to our service at all. I want the heartbeat path pinned down: once connected, the alarm should start our service, and the service should ping the push server.

Today NetEasePushMessageService_V1 builds its reconnect and heartbeat alarms from an intent with only the action "netease.pomelo.push.dl.new.messageservice_V1" plus a boolean extra, and wraps it in PendingIntent.getService with FLAG_ONE_SHOT. An implicit service intent like that is fragile. On newer Android it is probably refused outright. It could also land in another app that declares the same action. So I'll call setPackage(getPackageName()) in both alarm helpers. That pins the intent to our own package without hard-coding a component class, and the rest of the intent stays as it is. An explicit ComponentName would work too, but the action is what the service already dispatches on, and the package is enough to keep it ours.

For the test, I'll extend PushServiceTest, which already runs the service against a local Moquette broker with a relay client acting as the push server. The relay subscribes to "ping". The alarm is set only after the broker accepts the connection, so the test has to wait with Screen.await until ShadowAlarmManager has a scheduled alarm, not assume it is there at once. Then it sends that alarm's operation and takes the next started service from the application shadow. It asserts the extra "com.netease.pomelo.heartbeat_G7" is true, then passes the intent to onStartCommand and expects a message on "ping" at the relay.

Robolectric doesn't route the started service back by itself, so the test calls onStartCommand directly. That means it pins down the intent's contents and the service's reaction, not Android's resolution of the intent. I'll also update the class comment to mention the heartbeat.